The response adapters don't agree on how they reach the shared string-lookup helper. Some call `decode`, others `unscramble`. Some set `stamp` in `init`, others `seed` or `key`. The field names they read and write should come from one helper through one consistent interface, so every adapter resolves the same names.

`ListHolderAdapter` currently sets `StringTable2.stamp` to 1799 in its `init` block. It then builds `RESPONSE_NAMES` and writes the field name in `toJson`, both via `StringTable2.unscramble`. Sibling adapters drift: `OptionalBooleanAdapter` and others call `StringTable2.decode`, `NameOnlyAdapter` assigns `seed`, and `WrappedItemAdapter` assigns `key`. I'm pointing all of them at `ListHolderAdapter2`, always with `stamp` and `unscramble`. Renaming in place would leave the mismatched member names across files.

In this file the change is only the receiver; the logic stays the same. Order matters, though. The `init` block has to stay above the `RESPONSE_NAMES` initializer so the stamp is set before any name is resolved. Adapters with no `init`, such as `NullableStringDataAdapter`, probably depend on the stamp being set elsewhere first, and that still needs a look. A test should check that a `toJson`/`fromJson` round trip of `PublicUsersData` writes and reads the same field name as before.